The MainActivity test builds its launch intent with hard-coded extra keys, "KEY_STREAM_GROUP" and "KEY_STREAM_CONTENTS". If the keys MainActivity actually reads ever differ or change, the test silently feeds it nothing. It should use the same keys the app uses.

In setup, the test makes an intent the way LoadingActivity does, according to its comment. It puts a Gson-serialized list of groups ("News", "Sport") and the serialized channels under two string literals, then builds MainActivity through Robolectric. Those literals are typed by hand. Nothing ties them to the keys MainActivity reads, so a rename or a typo would leave the activity with no extras. The test might then fail confusingly or, worse, pass against empty state.

The project probably defines these keys in MyConfig as KEY_STREAM_GROUP and KEY_STREAM_CONTENTS. I still need to confirm that, and that their values match what MainActivity and LoadingActivity use. Referencing the constants is better than keeping literals and adding a comment, because the compiler then enforces agreement. Only the two putExtra calls change; the serialized payloads stay as they are. This makes the setup track the production keys, so tests that rely on the groups and channels keep checking real data.